The row-building code in ScreenContentLambda5 refers to Compose UI through opaque member references like `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`, and through a `Modifier3` type. Nobody reading it can tell what each reference does. Other screen and component classes are moving to the public Compose names for the same operations, so this file is now the odd one out.

I want the row emission here to use the library's named API for the same steps, with no change to behaviour. That keeps the screen code readable, consistent and easier to maintain.

This screen body builds a padded row node by hand. It takes the composite key hash and folds it into an int `rowId` with `Long.hashCode`. It reads the current composition-local map and materializes the padded modifier. It picks up a node factory and then starts the node, which is created while inserting and reused otherwise. Then it writes the measure policy, the locals, the key hash, an init hook and the modifier. Each of those steps goes through a short member name such as `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b`, `d.e`, `d.f` or `d.g_2`, and the materialized modifier is typed `Modifier3`. Where these names come from is unclear. The comments describe the steps, but the calls themselves do not.

I want each call to use the Compose name that means the same thing. `ComposedModifierKt.materializeModifier` materializes the modifier. `ComposeUiNode.Companion.getConstructor()` gives the factory. The four setters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` cover the node writes. The local becomes a plain `Modifier`. The sibling classes, such as ComposeSwitchLambda2, are being changed in exactly this way, so I follow the same mapping rather than wrap the old references in helpers. The order of the writes must stay as it is, since the comments say the node stays open until `end(true)` and the children are emitted after these writes.

The `ComposerUpdater.init` call still passes `androidx.compose.ui.node.d.h`. I have no equivalent for it that I am sure of, so I leave it unchanged here, the same as the sibling file does. It still needs a look later. I also need the imports: `Modifier` and `ComposeUiNode` are needed for the calls I change. I am also bringing in `Alignment` and `Arrangement` to match the other migrated files, along with `ColumnKt` and `PaddingValues`. Whether this file actually uses those elsewhere needs checking, or they stay as unused imports.

Because this is a pure renaming, the file should compile against the named API, and a UI test of the screen should show the same row. That means the padded content and the seat-type header are placed by the same measure policy. It also means the node is created on first composition and reused on recomposition, not recreated.